The null-safe text helpers are spread across several small utility holders, such as ContextUtils and StringUtils, so each screen reaches for a different class to do the same check. They should all come from one shared helper class. The actions-you-can-take card's custom summary title check should use that shared helper and behave exactly as it does now.

In ActionsYouCanTakeCardFragment, the sponsor's customEmployeeSummaryReportTitle replaces the default summary text only when ContextUtils.isNotNullOrEmpty passes. The same kind of check sits in ThingsYouCanDoFragment behind StringUtils.hasText, and a null-safe text comparison sits in AccountFragment behind ContextUtils.areEqual. The helpers are being gathered into one static class, DrawableUtils, which has isNotNullOrEmpty, hasText and areEqual. So this fragment should call DrawableUtils.isNotNullOrEmpty and import that class instead of ContextUtils. I keep the same method name so the check stays exactly the same. In DrawableUtils it is defined as not isEmpty, which means not null and not zero length.

Edge cases stay as they are. A blank title made only of spaces still counts as non-empty, and I won't change that to isNotBlank here. A null sponsor or null title still leaves the layout's default text. The other callers of ContextUtils and StringUtils still need to be moved over, and I need to check that no references to the old holders are left. A test should show that a null, empty or non-empty title gives the same text in view_benefit_summary_txt as it does now.